Across the app, code that looks up views or inflates layouts still casts the result to View, even though findViewById and inflate already return View. These redundant casts clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In TrackCommentPage, the reply popup is anchored with showAsDropDown to a view fetched from R.id.popvindow_reply. That result is cast to View even though findViewById already returns View, so the cast does nothing. The same pattern shows up elsewhere: HomeTabActivity's tab containers and message dots, ShoeListAdapter's holder fields, TabLabelFragment's inflate call, TrackCommentTabActivity, and CaptureActivity. HomeTabActivity also casts this to Context when calling finishAll, which is equally pointless, and once that cast goes, the Context import becomes unused.

I will only drop casts whose target is exactly View or Context. Narrowing casts such as TextView, ImageView and LinearLayout stay, because without them those assignments would not compile. Dropping an upcast does not change how overloads resolve here, since the argument's static type is already View or already assignable. Behaviour should stay identical, so there is nothing new for a test to check. A clean compile plus a quick check that the popup still anchors and dismisses correctly should be enough.